In COMLEXVerbTense the member numbers 0, 1 and 2 are written as bare literals in three places: the constant declarations, the highest_number assignment in the constructor, and the switch in get(int). Nothing ties them together, so adding or reordering a tense could leave them out of step and silently break get, next and allTypes. Each tense's number should be defined once and used everywhere, as is being done for the other enumeration classes.

Right now Past, PresentParticiple and PastParticiple are built with the literals 0, 1 and 2. The constructor sets highest_number to a literal 2 and builds the all-types set only when m_number equals it. get(int) switches on those same literals. If someone edits one place and misses another, the class no longer works. get could return the wrong member, or the all-types set could never be built, because no constructor call would match highest_number. I want named per-member number constants (past_num, presentParticiple_num, pastParticiple_num) and every use to refer to them. That matches what LogicOperator and NounFlavor are getting with or_num and genericNoun_num.

The constants have to be compile-time constants (static final int with constant initializers) so they can be case labels. Because they are compile-time constants, they are inlined, and static init order does not matter when the tense instances are constructed. Their values stay 0, 1 and 2, so behaviour does not change. I still need to check that last(), numMembers() and any other code in this class using literals follow suit. A test should check that get(n) round-trips each member's number, that get returns null for an out-of-range number, and that the all-types set holds all three tenses.